When the InMobi banner request is configured without a usable placement id, for example only a publisher id is given, the adapter throws NumberFormatException instead of telling AdMob that no ad came. It should report the request as a failed ad, as other misconfigurations already do, so mediation continues cleanly.

Right now the banner request in InMobiMediationEvent parses the placement id with Long.valueOf on whatever checkParameters returns. If the key is missing or the text is not a decimal long, that throws NumberFormatException before the publisher-id check can report no ad. I catch NumberFormatException around that parse, call listener.onFailedToReceiveAd() and return. A null value probably ends in the same exception, which matters because the test's parameter has no placement id. I'm not adding a separate null or format pre-check, since the catch covers both in one place. Where the banner is laid out, I also guard AdsManager.getInstance().container against null, because a test host may not set a container.

In the test I reuse the existing Recorder pattern: a banner request with only "publisherid" set should record exactly "[failed]", the same as the ChartBoost case just before it. That locks in failure reporting instead of a crash.